The news list fragment's message handling uses bare numbers (6 and 8) for the "reset background" and "refresh list" messages, which already have named constants. Comments warn these must stay in step by hand. Refer to those messages by name so a change to a constant's value cannot silently break zooming or row highlighting.

Right now the zoom-in and zoom-out listeners call uiHandler.sendEmptyMessage(8) to refresh the list, and the handler's switch matches case 6 to clear a view's background and case 8 to run the refresh on the UI thread. The comments say 6 is UI_CHANGED_BACK and 8 is UI_UPDATE, so the constants exist, but nothing ties the literals to them. If someone changes a constant's value, senders that use the name and receivers that use the number drift apart, and the compiler never notices. I'll switch both senders and both case labels to UI_UPDATE and UI_CHANGED_BACK and drop the comments that only explain the numbers.

Case labels need compile-time constants, so I should confirm these are static final ints reachable from the handler, probably declared on this class or BaseFragment. Case 7, the notification-window observer message, has no constant name I can confirm, so I'll leave it as it is. Behaviour shouldn't change: a test should check that the zoom buttons still trigger the list refresh and that a UI_CHANGED_BACK message still sets a transparent background.